The smart-tracking test feeds location fixes straight into the location update service, so it never checks what the app actually asks the location API for. A wrong request rate by battery band would go unnoticed, and so would a broken geofence service, because the test pokes the tracker itself. The test also never confirms that the app's push registration at start reaches the hub. I want this test to drive tracking the way a phone does: GPS reports, the location API decides what reaches the app, and geofences arrive through their service. The push token should be confirmed to reach the hub.

Today the `fix` helper in TrackingTest builds an Intent for `LocationUpdateService`, packs a `LocationResult` under the location API's extra, and calls `onStartCommand` on a freshly built service. Every fix the test makes is therefore delivered, whatever the app asked the location API for. The geofence step is faked too. It asserts that `regions()` is positive, then calls `LocationTracker.getInstance().onGeofenceTransition()` directly. The test checks the distance rule in isolation, but the request interval and the geofence delivery path are never exercised.

I want the fix to enter where a real one does, at the phone's GPS. I make a `Location` with `LocationManager.GPS_PROVIDER`, hand it to the shadow `LocationManager` through `simulateLocation`, and idle the main looper so listeners run. Whatever the location API then decides to deliver arrives as a started service from its PendingIntent. I considered keeping the injected Intent and checking the `LocationRequest` fields separately. That would only check what the app asked for, not what actually reaches it, so I prefer running the real delivery. A small `run(type)` helper walks `getNextStartedService()` until it finds a service of the given class, builds it with that Intent, and starts it. It returns whether it found one, and `fix` returns the same answer. That lets the test assert both "delivered" and "not delivered". One catch: `run` consumes the non-matching started services it skips over. That is acceptable here, but it is worth knowing if a later step expects to find one of them.

The timing has to be realistic. Besides `setTime` I set `setElapsedRealtimeNanos(time * 1_000_000L)`, since interval filtering probably compares elapsed realtime and the test's `time` is in milliseconds. At the 80 % battery band the app should ask for at most one fix every 12.75 s. So a fix 10 s after the first must not arrive, and one at 20 s must. I rework the sequence to fit. First comes 47.0, which is sent. Then 47.0003 at +10 s is not delivered. Then 47.0005 at +20 s is delivered but not sent, since it lies within 250 m, and I confirm that with `letTimePass` and `finishSending`. Then 47.003 at +40 s, about 330 m on, is sent. The old 550 m step is gone because the nearer one tests the rule more tightly. The comment has to describe this new sequence.

For the geofence, the 330 m fix enters a geofence of the ring around the first position. The location API should start `GeofenceIntentService`, and the test runs it with `run` and asserts that it was found. Instead of asserting that regions exist, I wait for `regions()` to reach zero, which shows the tracker cleared its ring. Then a fix at 47.0031 at +60 s, well past the interval, must be sent however near it is.

Push registration is a separate gap. Once the app is online I wait for `device.pushToken` to be set on the hub's device record and assert it is not null, before any tracking command. I add a line about this to the class doc. The now unused `LocationResult` and `Collections` imports go, and imports for `Service`, `LocationManager`, `Looper`, `GeofenceIntentService` and `assertNotNull` come in.

The map tab tests want the same GPS entry point. A `reportFix` helper in `MapTabSetup` uses `simulateLocation` the same way, so both suites now treat the shadow location manager as the source of the user's position. What the tracking test should pin down is the request rate per battery band, the distance rule on delivered fixes, geofence delivery through its service, and the token reaching the hub.